The S3 check only proves that a custom-scheme app URI opens its activity. Links from the web redirector, which name the page in a query parameter and often carry more parameters such as tracking tags, are not checked. A mail link should still open the right screen.

Today `s3_appUriOpensItsActivity` makes one call to `followTo`. It passes `appLink("myairport://loyalty_card")` and expects `LoyaltyCardActivity`. That covers the route carried in the URI's host only. The web redirector's form is different: an https link that puts the route in a `page` query parameter. In real mail links it is followed by more parameters, such as a `utm_source`. A router that reads everything after `page=` as the route would get "loyalty_card&utm_source=mail" and miss. So would one that assumes `page` is the only parameter. The link is probably routed elsewhere in the app, and I still need to check how that code pulls `page` out.

I am adding a second `followTo` to the same test, not writing a new one. It is the same S3 scenario: a link opens the activity its route names. I am updating the doc comment to say so. The test fixes the case that matters most, an extra parameter placed after `page`. It also checks that the activity it lands on is exactly `LoyaltyCardActivity`. If routing by the web form fails, this second call should make the test fail.